Several screens still call the network API and the WeChat pay manager by names that no longer line up with the current API interface and pay-result contract, so the project probably fails to build. The payment screen's WeChat pay callback and its job-info lookup need to use the current names. Payment results, toasts, the success event and the job-info request should all behave exactly as they do today.

On the payment screen, the WeChat branch passes an anonymous WxPayManager.OnResultListener with onResult(what, msg). The callback shows the message as a long toast and posts MyEvent(14) when what == 0. The job-info lookup sends a signed map with isBaseInfo set to 1 through getJobBaseInfo. Both names belong to an older naming of the API interface and pay callback. The pay callback now lives in the wxapi package as its own interface with onPayResult, and the job lookup is now getKaJobDetail.

I want to point the call sites at the new names rather than keep old-name aliases, since aliases would leave two names for one endpoint. The same rename touches many other screens, so I'll update them together; a build with any stragglers fails. I still need to confirm that getKaJobDetail takes the same body and returns the bean the subscriber expects. I also need to check that withdrawWait, now used by both the refund and the Mp withdraw flows, really is the intended endpoint for each. A check should pin down that a zero result still shows the toast and posts the event, and that the job request still carries isBaseInfo.